The local names and parameter names in IntObjectSparseArray are hard to follow. In put(), clear() and the insert path, a single variable named i holds the size, then a new capacity, and clear() has a loop counter called i2. The get overloads take "int i, Object obj", and the constructor takes "int i". The clone's local has an unclear name. Readers and IDE hints cannot tell what a key, a fallback value or a capacity is. I want the class to read clearly, with descriptive names and a matching get() doc comment. Behaviour must stay exactly the same.

Today the class reuses a short name, i, for unrelated roles. In put(), i starts as size and is compared against keys[i-1] and keys.length. In the growth branch the same variable is overwritten with ArrayHelpers.idealIntArraySize(pos + 1) and used as the length of the new arrays. The insert path has the same double use: i is size, then the grown capacity. clear() stores size in i and counts with i2. The two get overloads name their key i and their fallback obj. The one with two arguments even reassigns its parameter to the binarySearch result, so one name holds the key and then an index. The constructor reassigns its capacity parameter in the same way.

None of this is a bug. I am not changing any logic, but the code misleads readers. The get() doc comment says "Returns obj when the key is absent or its slot is DELETED", and obj says nothing about its purpose. Names that carry the role fix that.

For counts and lengths I use n. I keep n for both the size and the new capacity in put() and the insert path, rather than adding a separate local for the capacity. This keeps each change to a plain rename, so the before and after compare line by line. In clear(), n becomes the bound and i becomes the ordinary loop counter. The get parameters become key and valueIfKeyNotFound. That mirrors the familiar sparse-array API, and the doc comment is updated to match. The two-argument get gets a fresh local int i for the search result instead of reassigning the parameter, so key keeps its meaning throughout. The constructor parameter becomes initialCapacity. It is still reassigned with the ideal size, which I accept because renaming is the only goal here. The clone local becomes clone.

Edge cases are only about not shifting behaviour. The check "n != 0 && key <= keys[n-1]" must keep the same operator and index, so equal keys still go through insert(), which replaces duplicates. The garbage check still runs gc() only when n is at or above keys.length. In put(), pos is still read from size after a possible gc(), not from n. That matters because gc() probably shrinks size. The zero-capacity constructor still shares ArrayHelpers.EMPTY_INTS and EMPTY_OBJECTS.

Renaming parameters does not change the binary interface, and Java callers pass arguments by position. So callers of get() and the constructor need no edits. Other parts of the project are being cleaned the same way. ValueAccessor moves from Subscriber2 to Subscriber, and ClassResolver and HttpRetrofitNetImpl get clearer local names and lose redundant casts. This file depends on none of that.

Tests should pin down that nothing moved. Keys appended in order must be stored in order, and a key equal to the last must replace its value. An out-of-order key must be inserted sorted. Growth past capacity must keep all entries. A removed key must make get(key, fallback) return the fallback, and get(key) must return null. clear() must leave size zero. The clone must have independent arrays but share the stored objects. new IntObjectSparseArray(0) must still accept its first put.